The infusion paging test seeds an admission row with no tenant, while the infusions it checks belong to tenant 7. Now that admission lookups are meant to respect tenants, that fixture no longer matches how real data looks. The test should seed tenant-consistent admission data so it keeps checking storage and paging for one tenant's records.

In infusionsAreStoredAndPaged I insert patient 901 and an admission for outpatient number O1, then store three infusions: two for tenant 7, one of them tied to O1, and one for tenant 8. Then I page with size 1. The admission insert sets only patient_id and outpatient_no, so its tenant_id is whatever the schema default is, probably null. If the paged query links infusions to admission (and through it to the patient) by tenant as well as outpatient number, the O1 infusion finds no admission. The patient-side data, such as the outpatientNo field that PatientEntity now carries as a non-persisted value, would then come back empty.

I'll set tenant_id to 7 on the admission insert so it matches the infusion that uses O1. I'd rather fix the fixture than loosen the query, because cross-tenant matching is what the tenant column is meant to stop. The patient insert stays as it is. I still need to check whether the patient table itself has a tenant column. The assertions should keep pinning the count and paging for tenant 7 only, so the tenant 8 row stays excluded.